The buildNewUserAgent method in HeaderSigner is hard to read. Its unclear local names (usg, replace), its stray indentation and a temporary variable that exists only to be returned hide what it does. It should read cleanly, and the user-agent string it builds must stay exactly the same.

Right now buildNewUserAgent concatenates "01" with fixed-width, left-aligned fields: the platform at width 7, Build.VERSION.RELEASE at 6, DeviceId.getDeviceId2 at 64, the version name at 6 and the channel at 16. It stores the result in usg, swaps every space for "=" into a second local called replace, and then returns that. I only want a clearer name for the accumulator and to return the replacement directly. That removes the extra local without touching the format widths, the order or the substitution.

I am leaving the odd channel handling alone. When the channel is empty it passes null, which probably formats as "null". Changing that would change the header value, and this is a readability cleanup only. The same tidy-up is going through neighbouring classes. If there is a test, it should pin the exact output string for a known device id, version and channel, including the "=" padding.